The startup permission check for camera and storage compares `ContextCompat.checkSelfPermission` results against a bare `0`. Readers have to know that zero means "granted," and the nearby comment only says "non-zero." The checks should read plainly as "not granted," so the intent is obvious and matches the other permission checks in the app.

Right now, after wiring up the radio listeners, this loader asks for CAMERA and READ_EXTERNAL_STORAGE together under request code 1. It does so when either `checkSelfPermission` call returns something other than 0. That is correct behavior, because `PackageManager.PERMISSION_GRANTED` is 0. But the literal hides the meaning, and the comment describes it as "non-zero" rather than "not granted." I'll compare against `PackageManager.PERMISSION_GRANTED`, add its import, and reword the comment. The condition, the permissions requested and the request code all stay the same, so runtime behavior does not change.

I'm not switching to `== PERMISSION_DENIED`. The existing `!=` form treats any non-granted result as needing a request, and I want to keep that meaning exactly. The result handler in M_DetailsActivity uses the same 0 comparisons for its re-requests, so I'm updating it the same way to keep the two consistent. A test only needs to confirm that the request still fires when either permission is missing and is skipped when both are granted.